The attachment panel used by the chat input no longer builds. Its activity-result launcher fields are declared without type arguments, and the early exits for the "at most 10" limit on the album, camera and cloud-knowledge entries point at a click-lambda label that does not match the enclosing call. Some chat screens also need to hide or restore the camera and album entries at runtime, as they already can with the file entry. The panel should compile, keep the 10-item limit, and let hosts toggle those two entries.

The panel holds three launchers: openImageAlbum, pickMediaLauncher and uploadFileActivityResultLauncher. All three are declared as a bare ActivityResultLauncher, which Kotlin rejects because the type is generic. The album and file-upload paths start activities from an Intent, so those two need Intent as the argument. The photo picker takes androidx.activity.result.PickVisualMediaRequest. Giving each field its real input type keeps launch calls checked by the compiler, and star projections would not allow launch() to be called at all. Whatever assigns these fields probably needs a look so the types match. That may be why HomeFragment drops its own raw albumLauncher.

In the album, camera and cloud-knowledge handlers, the guard reads imageCountProvider's items and treats a missing provider as empty. When there are 10 or more items it shows the "最多支持10个" toast and returns early. The return is labelled setDebouncedClick, but the lambda seems to be passed to throttleClicks, so the label does not resolve. I'll relabel those returns to throttleClicks and leave the `>= 10` comparison and the toast text exactly as they are. Any other labelled return in the file should be checked the same way.

For the new entries I'll follow showFileEntry: set isVisible on binding.llPhoto or binding.llAlbum, then call refreshVisibility so the container updates too. I'll add separate hide and show functions rather than a boolean setter, to match the existing style. If a host hides both entries along with the file entry, refreshVisibility has to cope with an empty set of entries; I still need to check that. A test should confirm that each call flips only its own row, that refreshVisibility runs after it, and that at 10 items tapping album or camera shows the toast without opening anything.